The data-callback handlers across the app's fragments use mismatched, often misleading parameter names for the same callback interface. In one place the first argument is called `result`, in another `i`, and elsewhere `clickResult`. The link argument goes by `measPointRef` or `style`, and the tag goes by `s`, `clientId` or `mode`. This makes the handlers hard to read and review, and it invites mistakes, such as thinking a link object is a style. I want every implementation of these callbacks to use one consistent, descriptive set of parameter names. No behaviour should change.

The anonymous DataManager callback in AreaReadingsFragment overrides onMeaspointsUpdated, onMeasPointStored, onMeasPointRemoved, onAreaDetailsLoaded, onStatusChanged, onAreaContentsCleared, onAreaUpdated and onAreaLoaded. Its parameter names are reasonable in isolation: `result`, `importedCount`, `point`, `measPointRef`, `newArea`. They do not match what the other fragments use for the same methods. AreasFragment uses `i`, `i1`, `s`, and even `style` and `clientId` for what is really an AreaMeasPointLink and a tag. RoutesFragment and RouteReadingsFragment have the same problem, with names like `clickResult`, `markPoint`, `extents` and `mode`. The names misdescribe the values, and a reader moving between fragments has to re-derive what each argument means.

The cause is simply that each implementation named its parameters independently. Java does not bind override parameter names to the interface declaration, so nothing forced consistency. I'll settle on one vocabulary that matches the types. The int outcome becomes `status`. The count in onMeaspointsUpdated becomes `total`. The Reading becomes `reading`. The AreaMeasPointLink becomes `areaMeasPointLink`. SurveyPlan becomes `surveyPlan`, the ArItem becomes `area`, Bounds becomes `bounds`, the list becomes `list`, and the String becomes `tag`. For onMeaspointsUpdated I choose `total` rather than keeping `importedCount`. The value is only an imported count in the ImportReadings branch, and a neutral name fits every tag.

An alternative would be to leave the names alone and add comments explaining each argument. Comments drift, though, and the same confusion would recur in every new handler. Renaming is purely local to each method body, so it is the cheaper and more durable fix. I am not changing the interface signatures' types or order. I'm also not touching the tag strings or the branching, because the task is readability with zero behaviour change.

Edge cases are about shadowing and missed references. In AreaReadingsFragment, renaming `newArea` to `area` in onAreaUpdated and onAreaLoaded needs care. I must confirm that no field named `area` is read inside those bodies expecting the fragment's own state. setArea is only called in onAreaDetailsLoaded, where the parameter becomes `surveyPlan`, so that call keeps passing the callback value. Every use of the old names also has to be updated: `result` passed to onLoadListFinished and onImportListFinished, `importedCount` passed to onImportListFinished, and `measPointRef.getParentArea()` in the store and remove handlers. A missed one would fail to compile rather than misbehave, which is reassuring. I'll also adjust comments that mention the old names, for example "the one owning the style" in AreasFragment.

The other fragments implementing DataCallback get the same treatment: AreasFragment, RoutesFragment, RouteReadingsFragment, and probably others that still need a look. That way the vocabulary is uniform project-wide. It would be worth checking whether the DataCallback interface declaration itself uses these names too, so that IDE-generated overrides start out consistent.

There is no logic change to test directly. What a test should pin down is that dispatch still works. A status of 0 with the CreateMeaspoint tag still triggers requestAreaCalculationClear on the link's parent area. A status of -2 on removal still shows the cancellation message. The ImportReadings path still forwards the count to onImportListFinished. Existing callback tests, if any, should pass unchanged, and a clean compile confirms no stale references remain.